CreatePinActivityMembersInjector claims to implement MembersInjector<CreatePinActivity>, but it only has static per-field helpers. It cannot be constructed with providers, and it has no injectMembers, so the class does not satisfy its interface. The create-PIN screen needs to be injectable as a whole, the same way the lock-screen and auth-PIN injectors are being fixed. That means one call that fills every injected field from its provider.

At the moment the class holds only static helpers such as injectSdk, which assigns instance.session. The file's own header warns that field names differ from the parameter names, so a reader should match by the assignment, not the method name. Nothing ties the five dependencies together: DeviceCapabilities, ViewModelProvider.Factory, ThemedActivityHelper, LiveData<ThemeColors> and PinKeyEventHandler. Without injectMembers the class also doesn't fulfil MembersInjector.

My plan is to keep the static helpers as they are, because they remain the single place where each assignment happens. I'll add one final javax.inject.Provider field per helper, plus a constructor that takes them in the same order. injectMembers will call each helper with provider.get(). I'm going with the helper names (sdk, viewModelFactory, viewModel, state, pin) for the provider names rather than the real field names. That keeps them consistent with the helpers, even though the viewModel slot actually carries a ThemedActivityHelper. Each call to get() happens at injection time, with no null check, which matches the helpers.

The sibling injectors for LockScreen, AuthPin and the fragments get the same treatment. Whoever builds this injector probably has to be updated to pass the five providers, and that still needs checking. A test should build the injector with stub providers, call injectMembers, and confirm that each activity field receives the matching instance.